Paging in the list-table fragment misbehaves. It requests 200 rows per page (subclasses may change this), but it decides whether the list has ended against a fixed 30 rows. A failed "load more" also seems to leave the page counter advanced, so a retry skips a page. End-of-list detection should follow the real page size, and a failed load-more should retry the same page.

The success callback in `uiCallBack` adds the rows and then calls `UIUtil.isLoadFinishToast(list.size(), 30, mListTable)`. The threshold is hard-coded at 30 while `PAGE_SIZE` defaults to 200, and the comment admits the two are unrelated. A partial page of, say, 100 rows is then probably not treated as the last one, so the list keeps offering to load more. I'll pass `PAGE_SIZE` instead, cast to int because the helper takes an int. Any realistic page size fits. I'll also fix the field's comment so it no longer claims the check uses 30.

For failures, `onTaskFailure` only forwards the reason and stops the list. The page number is probably incremented before a load-more request goes out, so a failure leaves `page` one ahead. I'll decrement `page` in the failure callback, but only when `state == STATE_LOAD`. A failed refresh presumably works from page 1 and must not be pushed to 0. I'll check where `page` is incremented to confirm that pairing.

Tests should cover three things. A short page ends the list at the configured size. A full page does not end it. A failed load-more followed by a retry requests the same page number.